PermissionResultHandler implements an interface named c_2 through methods called a and b, and it is unclear what they mean. The handler should implement the permissions library's OnPermissionCallback, so it can be passed to that library's permission requests and its granted and denied paths are readable.

Today the handler implements c_2 with a(list, isAll) and b(list, isAll). In a, isAll sends the list to permissionHandler.onPicked, and otherwise, per its comment, to onCancelled. In b, isAll reports onResult(true, list, emptyList). The plan is to swap the import and the implements clause to com.hjq.permissions.OnPermissionCallback, and rename a to onGranted and b to onDenied. The bodies stay exactly as they are, because the goal is readable names, not new behaviour. The one real risk is the mapping: if a and b were paired the wrong way round, granted results would run through the denial branch. So I am relying on a being the granted callback and b the denied one.

The same move has to reach PermissionRequestCallback, PermissionListenerAdapter and PermissionReqActivity, which builds requests through XXPermissions.with and request(...), so every caller agrees on one interface. PermissionRequestCallback names the second argument "never", while this file calls it isAll. I keep the logic untouched, but the meaning of that flag in onDenied needs a look. A test should mock SelectionCallback and check two things: onGranted with true passes the list to onPicked, and onDenied with true calls onResult(true, list, empty list).